The class holding what opening a socket needs (URL, connect timeout, service ids, headers) is named `d_2`. That name says nothing, so code that builds or consumes these parameters is hard to read. It should carry a descriptive name, with behaviour unchanged.

Today `OpenSocketTask` builds a `d_2` from the domain, a 30000 ms timeout and the service id list. It adds the "Authorization" and "Client-Properties" headers through `a(name, value)` and hands the object on. The socket opener `o.a(d_2)` reads `getUrl()` from it, closes any open socket of that URL, then opens a new one. The class doc already calls it "what opening a socket needs", so I'm renaming it `SocketConnectionParams` in `com.evdedex.infra.model`. It's a pure rename. Fields, the constructor signature and the `a`/`getUrl` members stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Every reference has to move together: the class file, its constructor, the import and parameter type in `o`, and the import and local in `OpenSocketTask`. Other users of `d_2` in the project probably exist and still need a search. A compile is the main check. A test should confirm that the params are still built with the same URL, a 30000 timeout, and the "Authorization" header as "jwt " plus the token.